In the enterprise/park list page fragment, the three values the page is created with (the list type, whether it is the home list, and the area id) are known only as "param1", "param2" and "param3" everywhere in the class. Readers have to rely on trailing comments to know which is which, and it is easy to pass or compare the wrong one. I'd like the class to use meaningful names throughout, with matching documentation. The page must behave exactly as before, including for callers and for fragments restored from saved state.

The fragment takes three strings through its factory, puts them into the arguments Bundle, and reads them back in onCreate. Each plays a separate role. The second decides whether initView wires the adapter to AppIndexViewModel ("0") or to EnterPriseParkSearchFragmentViewModel, and initData repeats that test to send the matching request. The first selects companies ("1") or parks ("2") in the home observer and sets the click target in the search branch. The third is sent as "cityId" in getEnterPriseParkData and as "areaId" in getData. All three are called mParam1..mParam3 and ARG_PARAM1..ARG_PARAM3, and at their declarations only short Chinese trailing comments explain them. The comments I wrote earlier about the shared initView/initData test and about getData(type) overwriting the stored type also have to say "mParam2" and "mParam1", which makes them harder to follow.

The fix is a pure rename. The fields become mType, mHomeFlag and mAreaId. The argument-key constants become ARG_TYPE, ARG_HOME_FLAG and ARG_AREA_ID. The factory parameters become type, homeFlag and areaId, and their @param tags now describe each value: "1" companies and "2" parks for type, "0" for the home list. I will keep the trailing comments on the fields since they still help.

The one thing I must not change is the string values of the keys. They stay "param1", "param2" and "param3". The class comment already says newInstance and onCreate must use the same keys, and the system recreates fragments from the saved arguments Bundle through the empty constructor. A fragment saved before an app update and restored after it would find nothing under new key strings, so mHomeFlag would stay null and initView would fail on the equals call. Keeping the literals makes only the Java identifiers change. The newInstance signature keeps the same three String positions, so existing callers compile and pass the same values without any edit. No other file needs to change.

I am leaving behaviour alone on purpose. The null-arguments path, the requireParentFragment lookup and the HashMap cast all work as before. The type override in getEnterPriseParkData and getData still writes the new value back into the stored type field, so the observer's source choice and the click handler follow the latest request. Fixing any of these belongs in a separate change, so a rename stays easy to review.

Every reference has to move together: the two mHomeFlag.equals("0") checks, the "1".equals / "2".equals checks in the home observer, the mType.equals("1") click test, the map puts for "type", "cityId" and "areaId", and the assignments inside both type overrides. I also need to update each comment and Javadoc that names the old fields, so none of them points to a field that no longer exists. Once the rename is done, a search for "mParam" and "ARG_PARAM" in the class should return nothing.

A test should check the public contract, not the names. It should confirm that a fragment from newInstance("1", "0", someId) sends the home request with type "1" and cityId someId, and that a non-"0" flag sends the search request with areaId instead. A direct check of the arguments Bundle should confirm the values still sit under "param1", "param2" and "param3". That is what protects saved-state restoration if someone later "tidies" the literals to match the new constant names.